ProjectManageListActivity hands back its result with the bare literal -1, and it compares result codes against -1 too. Readers have to know that -1 means success. The code should name the standard Android result constant instead, with no change in behaviour, so the intent is obvious and consistent with the rest of the app.

When the user confirms, the activity puts the selected projectList into the intent under "item", calls setResult(-1, intent) and finishes. In onActivityResult it reloads the list through presenter.getProjectManageList(0, categoryId) when requestCode is 100 and resultCode is -1. Activity.RESULT_OK is defined as -1, so swapping in the constant changes nothing at runtime. It only makes the meaning explicit. Since the activity inherits RESULT_OK, no import is needed. This is the same kind of cleanup as replacing raw colour values with Color.TRANSPARENT and SDK number 24 with Build.VERSION_CODES.N elsewhere.

I could also name the request code 100, but that value has to match wherever the child activity is started, which I have not checked. I'm leaving it alone for now. Any caller that checks this activity's result against -1 keeps working, because the value is unchanged. A test only needs to confirm that the confirm path still delivers RESULT_OK with the "item" extra, and that a child result of RESULT_OK on request 100 still triggers the reload.